Each UI test suite boots the game to the farm or main menu in its own way. They use fixed frame waits or retry presses that sometimes miss, so the suites are flaky and drift apart. I want one dependable way to reach the main menu and the farm that every test suite shares.

Today this Play class has its own toFarm: start("en-US"), wait for screen 25, then a private fire helper. That helper presses FIRE every tenth frame, for up to 40 frames, while the screen is unchanged. Then it waits for screen 2, fires again, waits for screen 17 and pads with ten frames. PastureTest and FarmTest copy a similar sequence with frames(20) and frames(5) sleeps. The menu Play in the other package retries with press. The cause is guessing when the logo is done, so a FIRE arrives while the logo still runs and gets lost. StartTest's chooseLanguage already solves this: it polls logoFrames on the current screen until it reaches zero, then moves down and confirms.

I'll move chooseLanguage into GameDriver and build a single toFarm on it there. This removes the local toFarm and fire here instead of fixing the retry loop, because retrying only hides the timing. Callers that already use GameDriver's static imports should then resolve toFarm to the shared version, though I still need to check that. PastureTest, FarmTest, StartTest and the menu helper switch to the shared calls. The second FIRE on the main menu has no retry, which should hold if waitScreen(2) really means the menu accepts input. A test run should pin down that each suite reaches screen 17 or 2 every time without extra sleeps.